Saved movie and series entries can go out of date. When the catalogue is fetched again, the stored copy of an item keeps its old data. The only thing we can do today is drop stale ids.

I want stored movie and series lists to take fresh copies of entries they already hold. Each entry should keep its position, and entries that have no fresh copy should stay as they are. If nothing actually changes, the store should not be written. Pruning must keep working exactly as it does now.

Today `pruneMovies` and `pruneSeries` each load their list and return early on an empty id set. Loading comes first on purpose, so a legacy list is still migrated. Each then filters out matching ids and writes through `saveVodMovies` or `saveSeriesList`, but only when the size changed. The two bodies are the same except for the key, the element type and how the id is read. Adding an in-place refresh to both would double that duplication.

I plan to pull the filter-and-write step into one generic helper. It takes the base key ("vod_json" or "series_json"), the gson `Type` (`movieType` or `seriesType`) and an id selector. A sibling helper does the merge on the same inputs. Both write through one private save that resolves `profileKey(baseKey)` and edits `FavoritesStore2`'s data store with `gson.toJson(list, type)`. That should match what `saveVodMovies` and `saveSeriesList` do, but I still need to confirm those use the same keys, store and serialisation. Otherwise pruning would start writing to a different place.

For the merge, I build a map from the fresh entries by id. I walk the stored list in order and swap in the fresh entry only when it differs from the stored one. A flag records whether anything changed, and the list is written only if so. The equality check relies on the element classes having value `equals`, which I believe they do, but it is worth a look.

Some edge cases follow from this design. Fresh entries whose ids are not stored are ignored, not appended. If the fresh list repeats an id, the last one wins. Callers still keep their own empty-set early return after loading.

Tests should pin down several things:
- the merge keeps order and leaves unmatched items alone
- a merge where every fresh entry equals its stored one performs no write
- pruning with no matching id performs no write
- a legacy list still migrates when the stale set is empty